Cancelling a subscription from the cancel dialog does nothing real today. It only flips the locally held plans to unsubscribed, so nothing reaches the backend and the change is lost. The cancel should go to the backend for the route's area, and the screen should show what the backend answers.

Right now `SubscriptionCancelAction` sets `isLoading` on the view model's state. It then takes the held `subscriptions` value and sets `subscribed = false` on it. The backend is never involved, so a reload or another device would still see the plan as active. The view model now loads plans through `clientInfo.api` and exposes the route's area as `argument`. With that, the action can call the api's `cancel` with that area and store the response in `subscriptions`. This keeps a single source of truth instead of patching local state.

`clientInfo` has to become visible outside the view model for this to work. The `argument!!.toInt()` call assumes the route always carries a numeric area. A missing or non-numeric argument would throw, so that is worth a look. I also need to check who resets `isLoading` after the call returns. A test should check that cancel hits the api with the parsed area and that `subscriptions` ends up holding the returned response.